The mileage cash-out screen should only let users enter whole amounts. The amount field probably accepts a decimal point today, so fractional amounts like "0.5" can be typed in. The field's keypad should offer digits only. An amount that is too small, however it was keyed, must still be refused with the usual "提现金额不足" message.

The cash-out test today only drives `et_mileage_cash` through `StandIns.type` with whole strings: "9", "201" and "50". That never exercises what the field does with a decimal key. I think the cause is the field's input type. It probably allows decimals, so a user can enter a fraction that the confirm path was never meant to handle. I would rather restrict the field itself to digits, most likely in its layout, than parse and reject decimals in the `btn_confirm` handler. That way the keypad never offers a decimal point, and the handler keeps dealing only in whole numbers.

The test should send real key events (0, period, 5) to the field instead of setting its text directly. That way the field's own key listener decides what is kept. The period should be dropped, leaving "05". The test should pin that the field reads exactly "05" and that confirming it shows "提现金额不足". Together these check that the input filter works and that a leading zero still parses as a small amount that gets rejected. The existing loop over the typed amounts can stay as it is.